The signing tests only check that TaxUtil accepts its own signatures. That does not show the output is valid XML-DSig. A mistake shared by the signer and TaxUtil's verifier would go unnoticed. The tests should also confirm that an independent XML signature implementation accepts each signed document.

Right now the `verifies` helper in TaxUtilSignTest writes the signed document out, reads it back through `writeAndRead`, and returns whatever `taxUtil.verifyXML(..., 0, NPKI)` reports. The check is circular. If signing and verifying share a wrong canonicalization, digest reference or SignatureValue encoding, the tests still pass, even though other XML-DSig consumers would reject the output. I want a second opinion from Apache xmlsec on the same re-read document.

I keep the TaxUtil result as the return value, so existing callers, probably excluding negative cases, behave as before. I also keep the assertion on xmlsec separate from that result. To do that I find the Signature element by namespace using `Constants.SignatureSpecNS`, build an `XMLSignature` with an empty base URI, and call `checkSignatureValue` with the certificate from KeyInfo. That relies on the signer embedding an X509Certificate there, which needs a look for every algorithm the tests cover.

This check runs inside a helper, so a failure shows up as "xmlsec rejects the signature". Any test that calls `verifies` expecting TaxUtil to reject a tampered document also needs a look, because the assertion on xmlsec would now fail before `verifies` can return false.